The file-export task that collects question media does not build cleanly. Both places that look up a question's key pass a nullable question where a plain one is probably expected, and one stores the key as nullable even though it is only used as text. The project should compile again, with unchanged export behaviour.

In both branches of the export loop, the question key comes from AppUtils.getQuestionKey(fragment.mListQuestions?.get(i)). The neighbouring lines already index the list directly with fragment.mListQuestions[i].url, so the list is treated as non-null. The safe call therefore only adds nullability to the argument. The first branch also declares questionKey as String?, while the second declares it as String. That String declaration probably fails because of the nullable argument. I expect getQuestionKey takes a non-null question and returns a non-null String, but I still need to check its signature.

The fix is to index the list directly and type the key as String in both places. That matches the url access right above, and it avoids adding !! or a fallback key that would hide a real missing question. The isDisable checks still use ?.get(i)!!. They compile, so I'm leaving them alone. The other files are getting similar compile fixes. A test should confirm that exporting still registers media under the same keys when not offline and skips disabled questions.